After the weather page's view is torn down and built again (for example when the fragment is detached and reattached), deleting a city no longer updates it: the deleted city's page stays in the pager. A delete should always remove that city's page, however many times the view has been rebuilt.

The pager in GreatWeatherFragment drops a city's page when a DeleteCityEvent arrives on the EventBus. The trouble shows only after the view is recreated, so the subscription is probably tied to the wrong stage of the lifecycle. Most likely it is undone when the view is destroyed but set up only once, when the fragment is created, so a reattached fragment has a fresh view and no subscriber. I will go through the register and unregister calls and pair them on the same stage, either both on the view or both on the fragment. I also have to make sure the handler never reaches a destroyed view, and that a second register call cannot throw for a subscriber that is already registered.

The test should repeat the real sequence. It starts located with one added city and detaches and attaches the fragment with commitNow. It waits until the pager shows two pages again, then removes "110105" from CityRepository and posts a DeleteCityEvent. It passes only if the pager comes down to one page. This pins the behaviour to a view that has been rebuilt, not just the first one.